The Bluetooth search and accept threads write their status and debug lines through the owner's general logger field. The goal is a dedicated Bluetooth logging channel, so that the main screen's log collects these lines while the rest of the code is decoupled from the owner's generic logger.

Right now DeviceSearch writes two lines through owner.logger.appendLog. One is the error line written when discoveryAgent.searchServices() throws for a device index, and it carries owner.lastError and the exception message. The other is the closing "test ended" line. The accept thread goes through server.logger in the same way for log and logError. I want every Bluetooth thread to report through one narrow interface with log, showMessage, logError and appendLog. MainForm implements it by routing debug and error lines into its log and status lines into the chat. That is why the owner should expose this logger as bluetoothLogger and not as a general logger.

The change in this file is only the field rename on both calls. The text of the messages and the catch behaviour stay the same. The owner class still needs the new field wired to MainForm. Every other reference to owner.logger or server.logger across the project needs to be found and updated, or the build breaks. A test should use a stub logger, force searchServices to throw, and check that the error line reaches appendLog with the device index. It should also check that the completion line reaches appendLog.